The date/time helper object uses parameter and local names that don't match what the values hold. The formatter documented as taking epoch milliseconds names its argument "seconds". The duration formatter's tenths-of-a-second field has a meaningless name. Callers and reviewers can misread the units. Please make the names match the values without changing any output.

In DateTimeConvertUtil, convertSecondsToFormat passes its argument straight to Date, which expects epoch milliseconds, and its doc comment already says the argument is read as milliseconds. Yet the parameter is called seconds. That invites a caller to pass a seconds timestamp and get a date near 1970. The function name could be misleading too, but renaming it would break every call site. So I'll rename only the parameter, to millis. Kotlin callers that pass it by name, if any exist, would probably need updating. That still needs a check across the project.

In getFileNameToNowTime, the local l only exists to feed Date, so I'll inline System.currentTimeMillis() and drop it. In the duration formatter, valueOf holds (millisecond % 1000).toInt() / 100, which the comment calls tenths of a second. Renaming it to tenths makes the "%d" field in both format strings readable. It also avoids a name that looks like a String.valueOf call.

None of this changes behaviour: the format patterns, the hour <= 0 branch and the arithmetic all stay as they are. A test should pin that down. One case is the documented example of 65,430 ms giving "01:05:4". Another should cover a duration with nonzero hours in the four-field form, and a third a known millisecond timestamp formatting as yyyy.MM.dd under a fixed default time zone and locale.